When no location has been saved, the address picker's map opens at a wrong spot, because the default latitude value is used for both coordinates. It should open on central Bangkok so that the nearby places listed first are Bangkok ones.

In initMap the locals lat and lng shadow the fields and both start at 13.762753. When the "lat" preference is empty the map is centred on that pair. The latitude is right for Bangkok, but a longitude of 13.76 lands far west of Thailand. So the map, and probably the nearby-places list built from it, shows the wrong area. Only lng needs to change, to 100.501765, which gives a real point in Bangkok. The stored-value branch stays as it is. It still parses "long" whenever "lat" is present and throws if "long" is missing or can't be parsed. I'm not touching that here. I'll reword the doc comment so it no longer says both coordinates share one default and states the Bangkok default instead.

The test should cover the empty-preferences case. Once the city list has loaded and settled, the first row of the nearby list should be a Bangkok place, Wat Pho. That ties the fix to what the user actually sees, not just to the numbers.